Across the app, LoggerHolder.log calls pass the log level as a bare integer, 7 for debug-gated messages and 3 for errors. Nobody reading InteractiveAnimPlayerContainer, CalendarUtil, EmailUtil, SmsUtil, DeviceUtil, ShareActionSheet or MoreMenuBrowserView can tell what level a call uses without knowing the numbers by heart. A typo would silently log at the wrong level. The numeric levels should be replaced with the SDK's named log-level definitions so every call states its level by name. The levels each call logs at today must not change.

Right now every LoggerHolder.log call in the interactive animation container passes a raw integer as its first argument. The debug dump of the anim params, which sits behind BaseSDKContext.isDebugLogEnabled(), uses 7. The three failure paths use 3: the showRowCount range rejection, the missing or blank "path" check, and the catch block in getPAGFile. The other utilities touched with it follow the same pattern. Each call already carries file name, function name and a line number as literal arguments, so the codebase is used to spelling things out. The level is the one argument left as an unexplained number.

The fix is to use the constants the SDK already defines for these levels in BriretixSdkDef: kLogLevelDebug where 7 appears and kLogLevelError where 3 appears. That means one new import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef per file. I could add a small local wrapper such as logError/logDebug, but that would change how call sites look, and it would disturb the file and line arguments they pass by hand. A straight argument swap keeps each call otherwise identical and is easy to review. The thing I need to confirm is that kLogLevelDebug equals 7 and kLogLevelError equals 3 and that their type matches what LoggerHolder.log takes. If they don't match, the replacement would quietly change severity, which is exactly what this cleanup is meant to avoid.

Nothing else about behaviour moves. The isDebugLogEnabled guard stays. The rowCount check still rejects everything while rowCount is 0 and rejects -1. The early returns and the messages stay as they are. I'm not touching the stale hard-coded line numbers either; that is a separate concern.

The same mechanical edit goes into CalendarUtil, EmailUtil, SmsUtil, DeviceUtil, ShareActionSheet and MoreMenuBrowserView, and probably into other files with the same literals. It's worth grepping for LoggerHolder.log with a leading 3 or 7 so none are missed. There's no logic to unit test. The useful check is that the build compiles and that the constants resolve to 7 and 3, so each log still lands at its previous level.